Favourite playlists and videos disappear after the app restarts, and whenever the global data is rebuilt because the subtitle list is empty. Users lose what they marked as favourite. Favourites should survive a restart and that reset, so the lists remain available later.

Right now getGlobalData replaces globalData with a fresh ClientGlobalDataDTO whenever it is null or its listTrueSubs is empty. Both cases wipe listFavoritePlaylists and listFavoriteVideos. This also happens on every cold start, since globalData starts out null. The DTO is Serializable, and KunKunUtils already offers saveObject and readObject. So I can have addFavoritePlaylist and addFavoriteVideo save the whole object under the key GLOBAL_DATA_DTO whenever an item is actually added. Then getGlobalData reads that key back before it falls back to a new instance.

The reset condition stays the same. If the saved object also has an empty subtitle list, every later call will reread the file. That is acceptable but worth noting. readObject probably returns null when the file is missing; I still need to confirm that it doesn't throw. I also need to check whether anything removes favourites without saving, and whether video.isFavorite survives serialization. A test should add a favourite, clear globalData, call getGlobalData and expect the favourite to still be there. A second test should cover the case where no file exists and expect an empty DTO.